Tests that assert on what the stub server has stored after a tap must wait until the app's server calls and their main-thread replies have finished. Today only the rule's teardown does that wait, so an assertion made inside a test checks state that may not be settled yet.

At present `AppRun.after()` waits inline with `Await.until` until the `ioTasks` counter is zero and the main looper's shadow is idle, and only then closes the created activities, newest first. That wait is the only reliable sign that a click's network round trip has ended, but it exists only in the teardown. A test such as the one checking that editing the scanned ID drops the found device needs to check `StubServer.store()` after tapping add. It has no UI signal to wait on, because the thing to check is that nothing got bound.

I'll lift the condition into a package-level static method, `awaitAppWork()`, and have `after()` call it, so the two cannot drift apart. The counter is static, so a static method fits. Polling for some store field instead would not work for an assertion that a value stays null. The new test should bind nothing to D3 and then check that its `merchantId` is still null.